AppConstants and the NetWordRequest interface expose simple values through Java-style getter functions, isDebug() and getMainScope(), which reads awkwardly from Kotlin callers. These should be exposed as Kotlin properties so call sites read naturally. Behaviour must not change.

Today isDebug() in AppConstants always returns false. It guards isTestKeepSystemAlive, isXiaoMiPackage and debug logging in the widget edit activities. In NetWordRequest, getMainScope() returns a fresh MainScope() on every call. The launchStart default uses it, as do many implementers: the application class, RemoteViews factories, a service, layouts and fragments. Both are stateless getters, so a read-only property with a custom getter is the idiomatic Kotlin form. A stored val would change semantics. For mainScope in particular, it would turn "new scope per access" into a single shared scope, and that is a different fix I am not making here.

This is a rename that spans the whole project. Every call site of AppConstants.isDebug() and getMainScope() across the project has to switch to property access. Classes that override getMainScope(), such as SuperApplication and AwTypeEventLayout with their super<NetWordRequest> delegation, must become property overrides. Those overrides still need a careful look to confirm they compile. The per-access MainScope() behaviour stays as it is, so the cancel() calls in onDestroy handlers behave exactly as before. That is worth a separate look. Tests should pin that isDebug stays false and that isXiaoMiPackage and isTestKeepSystemAlive return what they did before.